The fund message list shows wrong content for some trade messages. When a recycled row is reused for a message without trade data, it keeps the previous message's trade title and time. A missing amount shows as "¥ null". An Html message with no trade data shows an empty trade block instead of its plain detail. These messages should render cleanly, with no leftover or placeholder text.

In the trade-finished case, the view calls setTradeTitleTime with the bean's trade map and then appends text to whatever that wrote. If the map is null or lacks the fields, setTradeTitleTime probably writes nothing, so tradeTitle and tradeTime keep text from the message this recycled view last showed. I clear both fields first so the append starts from an empty value. This is simpler than having every caller rely on setTradeTitleTime to reset them. The amount line joins "¥ " with finishTradeMap.get("TradeMoney"), so a missing key prints "¥ null". I read the value into a local and use "" when it is null.

In the Html case, tradeLayout is made visible before the map is known to exist. With a null map the user sees an empty trade section. When the map is null I now show only detailLayout and break early. I still need to check that setTradeTitleTime tolerates a null map for the other callers. Tests should bind a message with trade data and then one without to the same view and assert that the title and time are empty. They should also cover a missing TradeMoney giving "¥ " and a null Html trade map leaving tradeLayout hidden.